Today the barcode scanner can only be reached by navigating straight to "barcode/shopping", and a scanned product can only go onto the shopping list. A user on the shopping screen has no way to start a scan, and nothing can be scanned into the pantry. The shopping screen's menu should offer "Scan barcode". It should open the scanner for whichever view is showing, shopping list or pantry. The confirmed product should land on that list, and the user should come back to the shopping screen. That lets scanning fill the pantry as well as the shopping list.

Right now the start-to-finish scan test navigates directly to "barcode/shopping". It waits for "Code: $code" and "Vollmilch", clicks the first "Add item" it finds, and checks that a shopping item appears. Then it only waits for the route to stop starting with "barcode". That route is the only way in, and its target is always the shopping list. I want the scanner reachable from the shopping screen's "Actions" menu through "Scan barcode". The route's target should follow the shown tab, so the screen passes "shopping" or "pantry" into the same "barcode/{target}" route. I don't want a second, pantry-only scan screen. The camera, lookup and BarcodeScanViewModel flow are identical, and only the destination list differs.

The test should drive the real user path. It navigates to "shopping", opens the menu and taps "Scan barcode". Then it waits for the product and asserts that `nav.currentEntry.getArgument("target")` matches the tab. It confirms through the AlertDialog's "Add item" and waits for `currentRoute == "shopping"`, which is stricter than "not barcode". I put these steps in a local `scan` helper and run it for both tabs.

One edge case: the pantry view probably now has its own "Add item" button too, given the add helper in the shopping screen test. A bare `findByText("Add item")` could then hit the wrong node, so I look inside the single AlertDialog instead. The menu may also need a recomposition before its entries exist, so opening it sits inside `waitFor`. The shopping check stays an exact list of "Vollmilch". The pantry check only asks that `pantryDao().getAll()` contains an item named "Vollmilch", since the pantry may store more fields. The doc comment needs updating to describe the menu entry and both targets.